The work entity's field and accessor names do not describe the data they hold. Each one is written to a t_work column with a different meaning: getAuthor holds the pixels bitmap, getColorCount holds the position in the group, getStitchCount holds the enable flag, getCreatedAt holds the time, and getWidth holds the finished flag. Code and tests that read these names are misleading and easy to get wrong. Each property should carry the name of the column it maps to, so callers, the DAO and tests agree on what every value means. Stored data must not change.

Right now WorkDetail's properties are bound to t_work by position in WorkDao, and the names have drifted from what each position holds. The DAO's local variables already use the column names: the value from getCoverUrl goes into fillBitmap, getImagePath into positionData, getThumbPath into srcBitmap, getCategoryRefId into crossStitchId, and getTag into fileBaseData. The NOT NULL comment about pixelsBitmap sits next to getAuthor. The primitive block has the same problem. Bind 6 takes getWidth, but it is the finished column. Bind 9 takes getHeight, but it is price. The real width and height are at 15 and 16, under getTotalCount and getDoneCount. So the fix is a straight rename of every field and accessor to its column name, from id through removeAd. The bind order and the schema stay as they are.

The width/height swap is the case that needs the most care. The names width and height stay, but they now mean different columns. Any caller that uses getWidth or getHeight today actually reads finished or price. A blind search-and-replace would compile and still be wrong. Each of those call sites has to be checked by hand and moved to getFinished, getPrice, or left on the real width/height. Other renames are safer because the old names disappear and the compiler reports every stale use. CrossStitchActivity's loading branch and startAnew need updating to use getCrossStitchId, getPositionData and getPixelsBitmap, and WorkService and the adapters probably do too. The null-handling comment for the boxed fields also has to list the new names.

In GroupActivityTest, the copy-insert test builds the copy from pixelsBitmap, srcBitmap and pos, and shifts time forward a month. It should still assert the order pos 0, then the copy's id, then pos 2. The unlock test should assert enable equals 1 for every work in the group. The click test should compare the started activity's "id" extra with getId. Together these checks show that the renamed accessors read the same columns as before.